The chat view model no longer matches the rest of the chat UI package. It imports the repository interfaces from a package that doesn't exist, and it uses repository members and a UI-state upload flag that its helpers and the data layer don't use. Its state is also private under a different name than the one ChatScreen and the mention helper expect. Message handling is inconsistent too. The list is kept newest-first, while the helpers keep arrival order. Deleted messages vanish instead of staying in place as deleted. A kick for any room marks the user as kicked. There is also no way to dismiss an error. I want the view model brought in line so the chat screen builds and behaves consistently.

Right now ChatViewModel imports ChatRepository and UserRepository from a bare `repository` package. The domain interfaces live under com.zalvivio.domain.repository. Its state is a private `_state` exposed read-only as `uiState`. The helper classes in this package don't work against that. MentionUserSelector calls `viewModel.state.update`, and the message collectors call `viewModel._state.update`. ChatScreen collects `viewModel.state`. None of that can reach a private field or a read-only flow named `uiState`. So I'll fix the imports and make `_state` internal. I'll also expose `state` as the mutable flow itself, because the mention selector writes through it.

The init block subscribes to `incomingMessages`, `kickEvents`, `banEvents` and `deletedMessages` with inline lambdas. Older pages load through `getMessagesBefore`, and onCleared disconnects through `connection`. The repository implementation appears to use `messages`, `kicked`, `banned`, `loadOlderMessages` and `signalRClient` instead, so those references need renaming to match. The upload flag in ChatUiState is probably `isUploadingMedia` now. Both sendImage and sendVideo set it before the upload and clear it in `finally`. Both paths need that renamed, or the UI's spinner reads a field nobody writes.

Instead of keeping the lambdas, I'll hand each flow to the named collector classes in this package. There is one per stream: MessageReadCollector, SetActiveUsersCollector, KickedCollector, BannedUserCollector and MessageRemovedCollector. That matches how the mention selector and search updater are already factored out. It also lets each rule be tested by calling its collector directly, though each collector still needs a view model to write to. I'll keep the cast to ChatRepositoryImpl rather than widening the ChatRepository interface with these flows. Widening the interface would touch every implementation and fake. The existing comment already says the injected repository must be the impl.

The semantics shift with this. The current incoming lambda dedupes by id, then sorts everything newest-first by `sentAt`. MessageReadCollector instead appends a message only if its id is absent, so the list keeps arrival order, oldest first. loadOlderMessages has to agree with that. Older pages now go in front of the existing messages, not after them, and the comment there must say "before" and "oldest first". Deletion changes too. The current code filters the message out. MessageRemovedCollector keeps it in position with `content` and `mediaData` nulled and `isDeleted` set, and it leaves the list unchanged for an unknown id. For kicks, the current collector sets `isKicked` for any event regardless of room. The intent is that the kick and ban collectors ignore events aimed at other users. I still need to check that KickedCollector and BannedUserCollector actually filter that way before I let the comment claim it.

The screen needs a way to clear a shown error, since nothing resets `error` today. I'll add a small method that sets it back to null. onCleared stays on `NonCancellable`, because viewModelScope is already cancelled by then and the disconnect must not inherit that job.

Tests should cover a few things. Repeated emissions of the same message leave the state identical, and new messages land at the end. Loading an older page prepends its messages and updates `hasMoreMessages` and `isLoadingOlderMessages`. A delete for a known id leaves a tombstone at the same index, and an unknown id changes nothing. A kick or ban for another user leaves the state alone. The upload flag returns to false after both a successful and a failed image or video send. Clearing the error nulls it.